The user's bought soundscapes are fetched only once, when the meditation view model is first created, so the purchased list can go stale. That load should happen when the voice details screen sets itself up, so the purchased list reflects the user's state at that point.

Right now MeditationViewModel calls getUserMeditation() from its constructor. It reads the logged-in user from SharedPrefereceLoginUserBean and fills UserMeditationMutableLiveData. Because ViewModels outlive their fragments, this fires only once, at construction. If the fragment comes back or the user's purchases change, nothing asks again. The fetch also runs before any observer is attached, and perhaps before a user is stored at all. Putting network work in a constructor hides when the fetch runs.

I'll drop the constructor and have VoiceDetailsFragment call mViewModel.getUserMeditation() at the end of its setup, after the observers are registered. I'm keeping the method public and unchanged, not adding a flag or lazy-load guard, so each fragment setup triggers a fresh fetch. Any other screen that relied on the constructor load probably needs to call the method itself, so I still need to check other users of the ViewModel. A test should confirm that building the ViewModel does no fetch and that setting up the fragment does one.